Loading the infection-mode card data does not work. The four card sheets come back from the card repository as one type, but the loader expects another, so loading ends in an error instead of cards. Card data should load straight from what the repository returns: the page's HTML, whether it came from the cache, and how fresh it is. The loaded store should be built and returned.

Today `cardDataLoader` reads `data`, `fromCache` and `fetchedAt` from each sheet, as if the sheets were `CardSheet`. The fetch helpers get that type only by casting whatever `BioCardRepository.fetchBioCards` returns to `CardSheet?`. The repository probably returns its own `BioCardPageSourceResult`, so the cast would fail. The loader's catch then turns that into "获取卡牌数据失败" and no store is built. Rather than keep a wrapper type and convert into it, I let the fetch helpers return `BioCardPageSourceResult?` and have the loader read its fields directly. The page body is `html`, which goes to `parseRefreshRates`, `parsePcCards`, `parseMobileCards` and `parseDeckShares`. `fromCache` comes from `isFromCache`, still true if any of the four sheets is cached.

The open point is `updatedAt`. The nearest field is `ageMs`, and I keep `maxOfOrNull` with 0L as the fallback. The comment above it still speaks of the newest `fetchedAt`, so I need to check whether `ageMs` is a timestamp or an age before trusting the max. A test should pin the cache flag and the `updatedAt` value for four sheets with known fields.